When the deck runs out mid-round, the "Taş bitti" dialog does not leave the table in a sound state. "Devam Et" refills the deck from a discard pile that probably also holds tiles the seats drew and still keep. Those tiles can come back into play twice. "Yeniden Başla" should give a clean new deal. Instead, its indicator-bonus check can reach back into the old round, and turns scheduled for the old round may play out over the new one. For example, they may run after a pause and resume. Both choices should leave a consistent game: no duplicated tiles, correct scores and bonus message, and play returning to the player.

The current test for the empty deck fakes the situation. It moves the whole deck into `discardPile`, clears the deck, and then checks both dialog buttons in one test. Because the test fills the pile itself, it never exercises what the game really puts there. So it cannot catch the real fault. The pile is documented as receiving each tile discarded through advanceTurn and each tile drawn from the deck, and the player1 path records the discard in it before playTurn offers the tile on. Drawn tiles and tiles still on offer therefore end up in the pile while a hand still holds them. Pouring that pile back duplicates them.

I am changing the meaning of `discardPile`. It should receive only a discard that the next seat passes over, and only at the moment its replacement is drawn. Its tiles are then in no hand. I will update the field's doc comment and the comment where player1's discard becomes `heldTile`, and drop the early recording there. The other call sites that add to the pile still need a look.

I split the test in two. The "Devam Et" test cuts the deck to its first 8 tiles and then plays real turns. On each turn I draw if no discard is owed, drop a rack tile on slot 32, and let the computer seats run. I stop after at most 10 turns or once a dialog is showing. After the refill, no deck tile may sit in player1–3's hands, or in a rack slot below 32 that has an image. Play must come back to "oyuncu4", `text_kalan` must show the deck size, and each computer seat must still hold 14 tiles. For this I need a few helpers. `untilYourTurn` idles in 100 ms steps for up to 20000 ms. `asking` reports whether the latest dialog is showing. `draw` drops the centre deck so that its centre lands inside the first enabled slot with column 2 to 13, then asserts `awaitingDiscard`.

The restart test is harder to set up, because the bonus effect only shows under certain deals. I launch up to 30 times and idle 3000 ms first so the deal's own bonus settles. I record each seat's old score, and I treat a deal as having had a bonus when player1's new score differs from its old one. Then I clear the deck, discard, and press the negative button. A deal only counts in the following case. There was a bonus, the new deal's indicator has not moved, and the indicator is not held by player1, whose stale bonus would look the same. "Not moved" means it was neither `heldTile` nor possibly drawn by player2 from fewer than 48 tiles. Only then can I tell a fresh check from a stale one.

On such a deal, I check several things. The dialog is closed. None of the old rack tiles remain. The snackbar area has one child only when a seat holds the indicator, and it shows "Gösterge yaptınız" or "<name>  gosterge yaptı". Every seat's old score dropped by one, except the holder's; if no seat holds the indicator, none dropped. Then I play until my turn, pause and resume the controller, and require 14 tiles in each computer hand, so no old turn replays. If no deal qualifies, the test fails outright rather than passing silently.

The indicator-holder loop already lives inline in the bonus test, followed by a check of `discardPile` for the indicator. I will pull the loop out as `holder` so both tests share it, and replace the pile check with `moved`.